The two observer classes in the warehouse scan screen, the one handling detected barcodes and the one handling workflow state, each declare a type parameter that is never used. The barcode observer also spells out the full Firebase barcode class name in every place it appears. This makes the code noisy and misleading to read. I want both classes cleaned up with no change in behaviour.

Today `DetectedBarcodeObserver<T>` and `WorkflowStateObserver<T>` each declare a type parameter `T` that nothing in either class refers to. The observed types are fixed instead: a list of Firebase barcodes for one and `ScanState` for the other. The stray generic suggests the classes are meant to be parameterised when they are not, and callers probably create them as raw types. The barcode observer also writes `com.google.firebase.ml.vision.barcode.FirebaseVisionBarcode` out in full three times: in the `Observer` type argument, the `onChanged` signature and the loop variable.

I'll drop `<T>` from both class declarations, import `FirebaseVisionBarcode` once, and use the short name everywhere. I'm not turning `T` into the real element type, because each observer is tied to one concrete thing and a generic would add nothing. Dropping `<T>` breaks any construction site that passes a type argument or uses the diamond operator, so I still need to check how `WarehouseScanActivity` creates these observers. The loop body and the state handling stay untouched, so a test only needs to confirm that the code compiles and that both observers still react to barcodes and state as before.